On the venetian blind control screen, a command that fails to get a response does not always put the curtain display back where it was. When the user releases the curtain slider, the screen remembers the prior position and returns to it on timeout. The up and down commands and the directional adjustments do not remember it, so a timeout can snap the display to a stale position. Also, releasing either slider still sends a command even when the device is not controllable. Every control path should restore the correct prior position, and releases should be ignored when control is not allowed.

Today only onStopTrackingTouch for the CurtainSeekBar saves preFirstProgressBeforeControl from curtainSeekBar.getProgress() before it animates. The comment there says the saved value is what the timeout returns to. upCmd and downCmd animate to minProcess or maxProcess. The UP and DOWN branches of the direction handler animate to the thumb's progress. All of these clear isXcControlReceiveUpdate and send a command through id2SDK.deviceExecute, but none of them save the prior progress. If one of them times out, the rollback uses whatever value an earlier slider drag left behind, or the field's initial value.

The fix is to save curtainSeekBar.getProgress() into preFirstProgressBeforeControl in each of those four paths, right before setProgressAni. That keeps the same order the slider path uses, so the saved value is the bar's real progress before the animation starts changing it. I could move the save into setProgressAni itself. But setProgressAni is probably also called when a status update arrives, and saving there would overwrite the rollback target with values the device reported rather than the user's starting point. Keeping the save at each command site is narrower and matches the existing pattern.

Separately, both onStopTrackingTouch handlers, for the AmSemiCircleSeekBar angle control and for the curtain bar, send a command in the else branch even when canBeController is false. I'll change that else to else-if on canBeController, so a release in that state does nothing after the empty-battery check. I still need to look at whether upCmd, downCmd and the direction handler are already gated by canBeController elsewhere. I also need to check that releasing without sending leaves the display consistent, perhaps by snapping back.

Tests should cover four things. A timeout after upCmd or downCmd should restore the progress from before the command, not an older drag value. The same should hold for the directional UP and DOWN. With canBeController false, releasing either slider should send nothing. The empty-battery dialog should still appear regardless.